The game code compares raw key numbers like -1, -2, -5, -6 and -7 throughout the menu, the play screen and the level logic. It uses cryptic field names such as `fram`, `twiber`, `alt_hit` and a graphics parameter called `grprc`. Anyone reading the code has to guess what each number or name means, and a device with different key codes would need edits in many places. I want the key checks to read as named keys from one shared place, with clear names for the level's animation and warning fields. Game behaviour must not change.

Right now `LevelDesign.keyPressed` starts a jump when the code is -1 and `jumpBoost` is false. It ducks on -2, and `keyReleased` returns the player to the standing image on -2. `GameCanvas` and `MainCanvas` do the same kind of literal checks. They use -1 and -2 for up and down, -5 for select, -6 for the left soft key and -7 for the right soft key. Some pointer handlers turn taps into fake key presses with these same literals. So the meaning of each number is spread over three classes and is documented nowhere.

The fix that keeps behaviour identical is to refer to the key codes by name from the shared `Constants` class. `MainCanvas` already uses that class for the privacy policy URL, and I add the import in `LevelDesign` and `GameCanvas`. I need to make sure `Constants` carries `UP_KEY`, `DOWN_KEY`, `OK_KEY`, `LEFT_SOFT_KEY` and `RIGHT_SOFT_KEY` with exactly the values the literals have today. If any value drifts, a key silently stops working. The code also hints at another route: map codes through the Canvas game-action lookup. I'm not taking it, because it would change which physical keys trigger actions on some handsets. That is a behaviour change, not a cleanup. The synthetic presses in the pointer handlers must use the same names, so the touch paths keep hitting the same branches.

In `LevelDesign` I also rename the state that nobody could read. `fram` is the squirrel sprite's frame, so it becomes `squirrelFrame`. `twiber` is the tick counter that drives the squirrel's two-frame flap, so it becomes `squirrelTick`. `alt_hit` throttles the warning icon drawn over hurdles after a hit, so it becomes `warnBlink`. The `paint` parameter `grprc` becomes `g`, which matches `GameCanvas`. In `GameCanvas`, `scorePending` really means "the score has already been saved on the over screen". It is set true right after `SetScore()` and cleared by `callAGS` and by leaving the over screen. `scoreSaved` says that correctly.

The logic around these fields stays as it is. The squirrel counter still goes up once per update while `jumpBoost` is set. Frame 1 shows after the first tick, and then the frame and counter return to 0. The warning counter is still a single field shared across every hurdle in the paint loop. The icon is drawn only when the counter is above 3, and drawing resets it to zero. In `MainCanvas`, the check that returns to the menu on the right soft key compares `state` with 0. I'll write it as `stateNone`, but only on the condition that `stateNone` really equals 0, which I still need to confirm in that class.

Every reference to a renamed field has to change with it: the declarations, the update method, the animation block and `paint`. I'll search the project for any remaining bare negative key literals and for the old names, so nothing is left half converted. The build will catch misspelled fields, but it won't catch a wrong constant value.

A test should pin down the key mapping. In the play screen, sending -1 while not boosting should set the jump state and `jumpBoost`. Sending -2 should set ducking, and releasing -2 should restore standing. In the menu, -1 and -2 should move the selection, -5 should activate it, and -7 should go back. In the over screen, -6 should restart and -7 should exit. A check on the squirrel frame sequence and the warning-draw spacing over several updates would confirm the renames left the timing alone.